In the "less life" popup, the field holding the "buy it yourself" button group is called `bugBtGroup`. The comment beside it and everything the button does are about buying lives, so "bug" looks like a typo for "buy". Anyone reading or searching the class is misled, and the name suggests debug or bug-report behaviour that does not exist. The field should carry a name that says it is the purchase button, used consistently at every reference in the class. The button's look, position, visibility rules and animations must not change.

Right now `LessLife` declares a private `Group` called `bugBtGroup` next to `inviteBtGroup` and `forHelpBtGroup`. The comment "自己购买" ("buy it yourself") sits right before its construction. The group is built from `buttonLongBG` and holds the `zhe8` discount badge, the `smallBox` gift-pack actor and the `zibuyLife` label. Its click listener plays a sound, scales the group down on touch-down and back up on touch-up, then calls `addRunnable()` and pushes a config UI onto the top layer. Every role it plays is purchasing, so "bug" is almost certainly a one-letter slip for "buy". The name is misleading because it reads like something debug-related.

The fix is a plain rename to `buyBtGroup`. That matches the `xxxBtGroup` pattern of its siblings and the purpose the comment states. I considered wider names such as `purchaseButtonGroup`. I rejected them because they would break the naming used by the other two button fields for no real gain. I also considered fixing only the declaration plus a comment, but that leaves every usage site misleading, which is the whole problem.

Since the field is private, the rename stays inside this class. I can't rule out reflection or string lookups elsewhere, so a project-wide search for the old name is a cheap check to be sure nothing else depends on it. The references are all in this class: the field declaration, the construction block in the build method, both listener callbacks, the `lessGroup.addActor` call, the visibility toggle that shows the button only when `Global.life < 5`, and the pop-in animation sequence. Missing any one would stop the build, because the old field would no longer exist, so the compiler catches partial edits. The anonymous `ClickListener` reaches the field through the enclosing instance, so renaming it there is just as mechanical.

There are no behavioural edge cases, because nothing about logic changes. The condition `Global.life<5` stays as it is, and so do the setPosition/setSize values (85, 290 and 300x68), the scale-to-0.9 press feedback and the 0.5f entrance animation. I'm deliberately not touching the nearby Chinese comments, the asset names, or the `addRunnable()` comment about LargerBubbles and SmallerBubbles. They are outside the scope of this rename.

There's no meaningful unit test for a rename. What matters is that the project compiles and the popup behaves as before. If I wanted to lock anything in, I'd check that the purchase button appears when lives are below five and is hidden at five or more. I'd also check that pressing it still scales it down, restores it, and opens the purchase UI on the top layer.